The documents list and the e-mail, sharing and batch-XML screens need shared state that the app-wide settings holder does not provide. This includes the chosen e-mail client, the message templates, the company details, the current site and contact, and the notes or photo being sent. Without it the senders cannot compile or pick recipients, subjects and bodies. These values should live alongside the current customer details.

AppSettings already keeps the current customer's work phone, mobile phone and e-mail as public static strings that default to "". The attachment sender expects fields for the e-mail app, the default recipients and the contact id that AppSettings does not define. I'll point the sender at currentEmail and currentCustomerId, and add an emailClient field. I'm keeping the static-holder pattern rather than threading values through intents, because the callers and the new tests already set AppSettings fields directly. I'm also adding the site (installationId, -1 meaning none), contactName, the company and registration details, the subject and body templates for invoices, quotations, notes and batch XML, the photo subject and body, the notes title and text, and cloudPackage.

Defaults matter here. The sender calls equals and switch on emailClient, and a switch on a null string throws, so emailClient starts as "Other", which leads to setPackage(null). Most templates start as "". The company fields and the notes title and text stay null, so I still need to check that AppSettings.load, or whoever sets them, fills them before use. Tests should pin two things: with emailClient "Other" the intent carries no package, and batch XML mail goes to batchXMLEmailAddress.